Navigation code in the login observer and the other fragment callbacks goes through opaque helpers such as z5.a_2.t(...).l/.n/.o and i1.a_2. Nobody can tell what these calls do. Navigation should read as the standard AndroidX Navigation API, so the flows are clear and maintainable.

In LoginV2NavigationObserver, a user with a null or blank name goes to login_v2_to_user_registration through z5.a_2.t(fragment).l(id, new Bundle(), null). Any other user goes to login_v2_to_stock_count_nav_graph through .n(new i1.a_2(id)). These names are unclear. From how they are used, t probably resolves the fragment's NavController. l and n probably navigate by action id and by directions object, o probably pops the back stack, and i1.a_2 is probably an action-only directions type. I'll replace them with NavHostFragment.findNavController(fragment) and its navigate overloads, and wrap the action id in ActionOnlyNavDirections. I keep the same arguments, so the empty Bundle and null options stay as they are.

The same pattern appears in the OTP, registration, onboarding and stock-list callbacks. The o() calls become popBackStack(). Those files need the matching imports. The non-null, blank-name branching is unchanged. A test should check that a blank or whitespace-only name goes to registration, a real name goes to stock count, and a null user does not navigate.